Colour arguments across the UI code are passed as bare integer literals such as 0 and -1. Their intent (transparent, white) is unclear to readers. The goal is to make each colour value self-explanatory without changing how anything looks. Some numeric conversions are also redundant and should go.

In the line chart setup, `setHighLightColor(0)` hides the highlight because 0 is the fully transparent ARGB value. That only becomes clear once you decode the integer. The same pattern shows up elsewhere: `navigationBarColorInt(0)` in the dialog base, `highlightColor = 0` on the login intro text view, and `navigationBarColorInt(-1)` in the activity base, where -1 is opaque white. Swapping in `Color.TRANSPARENT` and `Color.WHITE` gives identical values, so rendering stays the same. This file probably needs an `android.graphics.Color` import if it lacks one, as the activity base does.

In `applyBarYAxisRange`, `range.first` and `range.second` are converted with `.toFloat()` before being assigned to `Float` vals. I'll drop the conversion on the assumption that the range already holds floats; I still need to confirm that the range's type compiles that way. No behaviour changes, so an existing chart screenshot or compile check is enough.